When the LAN feature is checked to connect at boot, or was on until a network change stopped it, it does not come back by itself once Wi-Fi is connected again. The user has to open settings and turn it on by hand, and peers on the network stop seeing the device in the meantime. The LAN should come up on its own whenever it is meant to be on, Wi-Fi is available, and it is neither running nor already starting. It should also follow a new local address or SSID.

Right now updateNetCheckChanged stores both connectivity flags. On LAN loss it clears the Wi-Fi lock bookkeeping and stops the service. On a connected Wi-Fi it restarts the service if the SSID or local address changed, then publishes the address as an IQ result through the reader thread's processPacket. Nothing in that path starts a LAN that is off but wanted. The intent is already tracked: autoServerLogin reflects the "boot_auto_completed" choice, and lanOpenCloseDoor says the LAN was on until something stopped it. Neither flag is acted on when the network returns.

I'll add a public startWantedLan. It checks that either flag is set, the IgrsBaseLanService exists, and the service is neither running nor executing. The last check keeps me from racing a start that is already in flight. When all that holds, it calls the exporter binder's startLanService, obtained through IProviderExporterService.Stub.asInterface on the exporter module's onBind. I'd rather go through the same entry point the UI uses than poke the service directly. That keeps whatever bookkeeping startLanService does in one place, including its own Wi-Fi requirement, so I don't re-check Wi-Fi here. A RemoteException is only logged.

I call it right after the address IQ is processed in the Wi-Fi-connected branch. I also call it from ProviderRemoteService's ReconnectionMonister periodic task, so a missed broadcast still gets the LAN up eventually. The isExecuting guard matters there, because the timer may tick during a slow start.

A test should cover three things. First, turning the LAN on through the running-state query persists "boot_auto_completed" as true, and turning it off clears it. Second, with the box checked for boot, the LAN comes up by itself without user action. Third, after a changed Wi-Fi address it restarts and announces the new address.